Type-direction matching should treat the catch-all object type (Kotlin's `Any`) as matching everything now that types are Kodein type tokens. Today that catch-all check compares against an unsuitable value. Until it is fixed, bindings queried by `Any` may not resolve as intended.

In `TypeDirection`, `DownDirection` sets `matchesAll` by comparing its held `TypeToken<*>` with `TypeToken.OBJECT_TYPE.getType()`. The other direction's `matches` uses the same comparison for its "object type always matches" shortcut before falling back to `isAssignableFrom`. `TypeToken` now resolves to Kodein's `org.kodein.type.TypeToken`. `OBJECT_TYPE.getType()` probably yields a raw type rather than a token, or may not exist on that class at all. Then equality with a `TypeToken<*>` is either never true or does not compile, and the catch-all silently stops applying.

Kodein already exposes `TypeToken.Any`, a token for `Any`, so I compare against that in both places. I prefer it to building a token with `generic<Any>()` each time, because the constant is cheap and is the canonical one Kodein's own code likely compares against. I still need to check whether a nullable `Any?` token equals `TypeToken.Any`. If it does not, `Any?` queries would fall through to `isAssignableFrom`, which is probably acceptable. Tests should pin down three cases: `DownDirection(TypeToken.Any)` reports that it matches everything, `matches(TypeToken.Any)` is true for any held type, and an unrelated non-supertype still does not match.